The listener binder stub in ITsmClientServiceListener logs through UsimUtils.logMessage and UsimUtils.logError, but it should use the logging entry points meant for it. The progress, agent-state progress and error callbacks need to move over with no change in behaviour: the same level filtering, tag, message text and throwable. The other call sites in the project stay as they are.

Right now, when onTransact handles onProgressChanged, it logs at level 3 with "UsimLib" and "onProgressChanged". It then builds a JSONObject and sends it to the client's handler as message 2. If a JSONException is thrown, it calls logError with a StringBuilder message ("onProgressChanged, e: " plus the exception message) and the exception. onAgentStateProgressChanged and onError handle failures the same way, just catching Exception. So the binder has three distinct error sites and one plain log call that all need to point at the new names. The handler messages, reply.writeNoException and the JSON contents stay exactly as they are.

I won't rename logMessage and logError. ActivityPririRio, TsmClient and probably other classes still call them, so a rename would spread well past this file. Instead I'll add two thin forwarders to UsimUtils that pass their arguments through unchanged, and switch only the binder to them. Because the info-level forwarder calls logMessage, the level >= logLevel check still applies, and output still goes to Log.v under "UsimLib". The error forwarder passes the Throwable on, so stack traces still appear. A test should confirm two things: each callback produces the same log lines as before, and a level-3 message is still filtered out whenever logLevel is set above 3.